The register response listener in NetRequest keeps its captured values in fields with awkward, prefixed names such as this$0 and val$handler. These are hard to read and search, and they differ from the plain names the sibling listeners are moving to. The fields should use readable names that match the constructor parameters. Registration behaviour must stay exactly the same.

Today NetRequest$20 stores the owning NetRequest as this$0 and its handler, phone number, password, code, channel id and imei as val$-prefixed fields. The constructor parameter for the owner is also called this$0. onResponse logs the register response and calls checkResult on the owner. A result of 1 sends message 9 on the handler and -1 sends 10. Anything else goes to handleFailure with a NetRequest$20$1 built from this listener. The only problem is naming: the prefixes are unclear and get in the way when reading or grepping. NetRequest$16, $18, $24, $149, $6 and $73 are getting the same treatment, so this class should match them.

I'll rename each field after its constructor parameter and call the owner netRequest, both as field and parameter. Assignments will use explicit this. so a field and its same-named parameter can't shadow each other by mistake. I'm keeping the call style this class already uses, instance calls on the owner, rather than switching to the static NetRequest.checkResult form seen in $6. Message numbers, branch order and the log text stay as they are. The inner NetRequest$20$1 receives this listener and probably reads its fields to retry the call, so it will likely need the same renames to keep compiling. Any other code touching these fields also needs a look. A test should confirm that results of 1, -1 and other values still produce messages 9, 10 and the failure path.